The view-binding code in this file calls ButterKnife helpers through the unclear short names `b` and `b.a(...)`. It does not line up with the library's readable `Utils` API, which other binding classes are moving to. The view holder's bindings for the day text, the day layout and the week text should use the proper named lookup so they compile and read consistently.

The `DateAdapter$DateViewHolder_ViewBinding` constructor imports `butterknife.internal.b`. It binds `tvDay`, `layoutDay` and `tvWeek` through `b.a(source, id, description, type)`. The argument shape is exactly a required-view-as-type lookup: a source view, an id, a field description for the error message and the expected class. So the meaning is clear and only the names are off. The sibling binding classes are switching their short `Utils.a` and `Utils.b` calls to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. This file should follow the same convention.

I will import `butterknife.internal.Utils` and replace each `b.a` call with `Utils.findRequiredViewAsType`. The ids, description strings and classes stay as they are. This holder has no click listeners, so `findRequiredView` plus `castView` is not needed here. The `unbind` method past the `@CallSuper` annotation probably needs a check for the same kind of naming. A test should inflate the item layout and bind it, and confirm all three fields are non-null with the right types. It should also confirm that a layout missing one of the ids fails with the field description in the message.